The row_cast binding class, like its sibling binding classes, is written against the project's own support types: a home-grown layout-binding interface, a child-view lookup helper, and custom never-null/may-be-null annotations. That keeps these bindings from being passed anywhere the AndroidX view binding contract is expected. Static analysis and Kotlin callers also do not recognise the custom nullness markers. The row_cast binding should conform to the standard AndroidX view binding contract and nullness annotations. Its required-children behaviour, inflate semantics and getRoot() must stay unchanged, so that existing adapters keep working.

RowCastBinding currently implements support.LayoutBinding. It marks every field, parameter and return with @annotation.NeverNull, and marks the optional parent of the three-argument inflate with @annotation.MayBeNull. It resolves imgProfile and imgProfileName through support.ChildViews.find. The rest is ordinary binding machinery. inflate always inflates with attachToParent false and adds the root to parent afterwards when asked. bind casts the root to ConstraintLayout for the layout field, records the id before each lookup, and leaves the missingId block early if a child is null, so the error can name the missing view.

The need is not a behavioural bug. These classes sit outside the AndroidX ecosystem. Code that works with androidx.viewbinding.ViewBinding cannot take them, and Lint and Kotlin do not read the custom nullness annotations as platform nullability. The sibling bindings for row_catchup_date and ads_loading_layout are moving to the same contract, and item_parental_category is being written against it from the start. So this class should match them.

I mean to swap the interface for ViewBinding. @annotation.NeverNull becomes androidx.annotation.NonNull, @annotation.MayBeNull becomes Nullable, and support.ChildViews.find becomes ViewBindings.findChildViewById. I prefer this over keeping support.LayoutBinding as an adapter layered on ViewBinding. Two parallel contracts invite drift, and ViewBinding already declares getRoot(), which this class overrides with a covariant ConstraintLayout return. The labelled-block control flow, the id bookkeeping and the inflate comments stay as they are. Only the types and the lookup call change, which keeps the edit small.

The edge cases to watch are all in the lookup swap. findChildViewById has to return null for a missing id, as I expect the old helper did, or the null checks and the missing-id error would stop working. I still need to confirm that the old helper searched the same scope, meaning the root's descendants, and did not also match the root itself or something wider. The path where attachToParent is true and parent is null still throws from addView, as the comment says. That is unchanged and outside this task. Elsewhere, any caller typed against support.LayoutBinding, and any remaining users of support.ChildViews or the annotation package, need a look. The build also needs the androidx.viewbinding and androidx.annotation dependencies, which it probably already has for the other bindings.

A test should inflate row_cast and check that getRoot() returns the ConstraintLayout, that layout is that same root, and that imgProfile and imgProfileName are non-null and of the right types. It should check that the binding is usable as a ViewBinding. It should bind a root missing imgProfileName and expect the failure to name that id. It should also check that inflate with a parent and attachToParent true adds the root to the parent exactly once.